The admin org batch change plugins contain misspelled identifiers: a private method and local named "changeSence", filters named "changeTyeFilter", a map called "entrtyMap", and locals like "totoSplitId" and "datastatsusFilter". The typos make the code harder to read and search. Searching for "changeScene" or "changeType" misses these spots, and the misspellings spread when code is copied between plugins. Please correct the spelling of these names across the affected form and import plugins, including comments that mention them. Runtime behaviour, field keys, entity names and filter values must stay exactly as they are.

In AdminOrgBatchDetailPlugin, setDefaultValue calls a private method setChangeSence. That method reads the "changescene" field into a local also called changeSence. When the field is empty, it builds a status filter, an enable filter, a change-type filter named changeTyeFilter and a base-data filter. It loads the matching haos_changescene records and drops the one whose id equals OrgBatchChgBillConstants.CHANGE_SCENE_ENABLE. It fills the scene only when exactly one candidate is left. The beforeF7Select handler's "changescene" case builds another changeTyeFilter on orgchangetype.id, excludes that same id, and adds it to the custom filters. None of this logic is wrong. The only issue is that the names are misspelled, so anyone grepping for "changeScene" or "changeType" lands somewhere else.

I am renaming only Java identifiers: setChangeSence to setChangeScene, changeSence to changeScene, and changeTyeFilter to changeTypeFilter. String literals stay exactly as they are, because they are field keys and entity numbers that the form metadata and the database depend on. That covers "changescene", "haos_changescene", "orgchangetype.id" and "changetype.id". The comment in beforeBindData names setChangeSence when it explains why "org" must be bound before setDefaultValue, so it has to follow the new name or it will point at a method that no longer exists. I am not changing any filter value or condition. That includes the enable filter's char '1', which the comments say differs from a later "1" string. Any behavioural fix there belongs in its own change, not in a spelling cleanup.

A rename is cheap to get wrong in a few places. setChangeSence is private, so its only callers should be inside this class. I will still search the project for the old name in case something reaches it reflectively or by string, though I don't expect that. The changeTyeFilter in beforeF7Select is declared directly under a case label with no braces. In Java every case in a switch shares one scope, so I need to check that no other case in that switch already declares changeTypeFilter, or the rename will not compile. The local in setChangeScene is scoped to its if block, so a clash there is unlikely.

The same misspellings appear in sibling plugins, and fixing them all together keeps the codebase consistent. AdminorgBatchChartDisableListPlugin has changeTyeFilter and entrtyMap. AdminorgBatchChartParentListPlugin uses entrtyMap as a parameter name in setAddEntryToEntry, setParentEntryToEntry and setInfoEntryToEntry, and probably has another changeTyeFilter further down in its changescene case. AdminOrgBatchEntryImportPlugin has a changeTyeFilter. AdminOrgBatchChartSplitPlugin has totoSplitId and datastatsusFilter. setInfoEntryToEntry is public, but renaming a parameter does not affect its callers. I will do a final project-wide search for each old spelling to make sure no stray uses are left.

Since nothing observable changes, the real check is that the project compiles and that existing behaviour holds. In the detail form, the scene should still be filled automatically only when exactly one enabled, audited scene matches the change type, excluding CHANGE_SCENE_ENABLE. A scene that is already set should still be left untouched. The F7 lookups for changescene should still be limited to the current change type. A grep that finds zero hits for "Sence", "changeTye", "entrty", "totoSplit" and "datastatsus" gives a simple regression guard.